The files of view accessors for layouts such as activity_updateapp carry a note, placed after the imports, saying the accessors are "as the Kotlin Android Extensions plugin gave them". That reads as if the file were generated output. It should say plainly, at the very top, that these accessors are written and maintained by hand, so nobody treats them as generated or hesitates to edit them.

Right now the file declares extension properties on Activity such as root, start and version. Each one calls findViewById with an R.id value. The only explanation sits between the imports and the first property, and its wording ("as the plugin gave them") suggests the plugin produced the file. Someone opening it could reasonably assume it is regenerated and that edits get overwritten. I want a first-line header, above the package declaration, that says the accessors for activity_updateapp are hand-written and mirror what the plugin generated. The old comment then goes away, so there are not two notes.

I'm using one header rather than comments on each property because the sibling files, activity_share, activity_task and activity_otcdeal, get the same wording and position. That keeps them uniform, and the remaining files probably need the same edit. The package name, imports, property types and findViewById calls are all untouched, so behaviour cannot change. A compile is enough to confirm that. Any test would only need to pin down that each of these files starts with the hand-written header.